The request classes used by the user info screen use vague accessor names: `setMode`, `prepare`, `setUrlKey`/`getUrlKey`, `getInterruptTimes`, `getLearnTime`, `getTodayRanking`. A reader of the fragment cannot tell what a "mode" is on an upload versus a topic check, or that the study-time and ranking getters return display text rather than numbers. The request classes are being given clearer accessor names. This fragment's call sites need to move to those names so the screen keeps compiling. Topic uploads, URL checks, study time and today's ranking should behave exactly as before.

Today the fragment builds a `TopicUploadRequest` for each topic whose id is zero or negative. It calls `prepare()` and `setMode(1)` on it, then sends it. For topics with uploaded media, it splits `mTopUrlKey` and `mAnswerUrlKey` on commas. For each piece it creates a `ReqCheckTopicIsSuccess` with `setMode(2)`, `setUrlKey(...)`, an index and a URL type of 1 or 2. In the response handler it reads the URL back with `getUrlKey()` and hashes it with `BitmapCacheUtil.toMd5`. Cases 297 and 307 copy strings from `ReqGetStudyTime` and `ReqGetRankingListInfo` into `studyModeInfo`.

The problem is naming, not behaviour. "Mode" means two different things on two request types. `prepare()` does not say that it flags the request as needing sync. "UrlKey" hides that the value is the topic's media URL. The study and ranking getters feed `studyModeInfo` fields that the handler later shows, so they are probably text values. The request classes are moving to `markSyncNeeded`, `setRequestType`, `setCheckType`, `setTopicUrl`/`getTopicUrl`, `getInterruptTimesText`, `getStudyHoursText` and `getRankText`. I should update each call here to match, one for one.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two vocabularies in play, and the point is for callers to read clearly, so I'm switching the call sites directly. The argument values stay the same: 1 for upload, 2 for check, and the same URL strings, indices and URL types. `reqCount` handling and the `mHandler.sendEmptyMessage(297/307)` calls are not touched either. I need to confirm that each renamed method keeps its old semantics. In particular, `markSyncNeeded` must do everything `prepare` did. If `prepare` had a side effect the new name doesn't suggest, uploads could quietly change. I also need to check that `getStudyHoursText` returns the same value and format as `getLearnTime`, since the word "hours" hints at a different unit.

Other callers of these request classes outside this fragment probably need the same renames; a project-wide search will find them. A test should check three things. A check request round-trips its URL, so `getTopicUrl` returns what `setTopicUrl` stored and the MD5 filename stays the same. An upload request still carries type 1 and the sync flag. The study time, interrupt count and ranking strings reach `studyModeInfo` unchanged from what the old getters returned.